Several names around the order detail screen and its data layer say something other than what the code does, and that keeps causing confusion. The value passed to the view as `cargoUrl` is really the page title. The presenter method the activity calls to hand over its context only stores a context holder for the row strings. Many data manager methods are named after things they do not do. Everything should be renamed to match its real behaviour, with nothing else changing.

Today `setupView` calls `presenter.attachView(new AppContextHolder(this))`. That method does nothing but store `contextHolder`, and the presenter's own doc says it holds the strings the item rows are written with. The presenter extends `BasePresenter<OrderDetailView>`, so `attachView` most likely reads as the base class's view-attach step, which this call is not. In the same way, `showOrderDetail` and `updateOrderStatus` take a `String cargoUrl`, but `updateOrderStatus` passes it to `updateFragments` and `setPageTitleFor`. The interface doc already calls it "the page title (cargoUrl)". The name is simply wrong.

The data manager has the same kind of problem. `observeToken` zips the user name with the branch. `cacheOrderList` publishes a page-count pair that `observePagePosition` exposes. `isItemDelivered` changes the stored user. `isLoggedIn` looks up the user among the branch drivers. `getOrderDetailByItem` is the florist detail call. I want to rename each method after what it does, in the interface, in the `BranchDataManager` implementation, in the API methods it forwards to, and at every call site, including `onRefresh` in the presenter. I am renaming outright rather than adding aliases, because keeping the old names would keep the confusion alive. Java overriding ignores parameter names, but the interface and the activity should still agree on `title`.

The risk is that many of these share types: plain int ids, `Pair<Integer, Integer>`, and `Observable<Boolean>`. A mixed-up call site would still compile, so I need to check every reference by hand. `observeLoggedIn` returns a `BehaviorRelay` and keeps its name, and its doc comment should point at the renamed method. Tests should confirm that behaviour has not changed: the title reaches `setPageTitleFor`, the welcome name formats as "u1 ( B)", and the page counts still arrive through the relay.